The notification settings screen declares its ButterKnife view fields with bare @BindView annotations that name no layout ID. Those fields can never be bound to their views, so the screen cannot work. Each field needs to point at its view in the layout.

In NotificationSettingsActivity, seven fields carry @BindView with no argument: parentScroll, mTitle, llNoLoc, premiumBannerCard, llNoReqPermission, btnSave and mainLayout. ButterKnife needs a resource ID to find each view, so as written they cannot be injected. The screen either fails at annotation processing or is left with null views the first time it touches the title, the save button or the notification list container. I give each one its matching R.id, such as R.id.parent_scroll, R.id.toolbar_title, R.id.btn_save and R.id.rl_generated_notification_list, choosing IDs that fit the field's role and type.

The same bare-annotation problem runs across many activities and fragments, so I apply the same fix everywhere rather than switching this one screen to findViewById. I still need to check that each ID exists in this activity's layout with a compatible view type; for example, premium_banner_card must be a CardView and btn_save a CustomBoldTextView. A quick launch of the screen, or an instrumentation test asserting the bound fields are non-null after setContentView and bind, confirms the wiring.